The section getters in IniFile, and similar spots elsewhere in the installer code, cast values to String or File where the type is already known. The casts add noise, and the compiler or IDE probably flags them as unnecessary. I want these redundant casts cleaned out across the codebase so warnings drop and the code reads more plainly, with no change in behaviour.

In IniFile, getString, getInt, getFloat and getDouble each look up the section's key/value map. If the key is present they return kv.get(key) cast to String, parsed where needed, and otherwise the default. The cast is redundant only if kv is declared with String values. Removing it from getString would not compile otherwise. I still need to check that declaration before I drop the casts. If it holds, the removal is purely textual: the containsKey check, the parsing, and the default-value fallback for a missing key all stay as they are. A NumberFormatException on a bad value also stays the same.

The same cleanup belongs in the sibling classes. In SmStringUtil the result of ip.substitute needs no cast, probably because substitute already returns String. In FileUtils that holds for target.getProperty and for entry, which probably already has type File. In ModifyStartScript the casts sit right before calls to toString(). Those calls are probably redundant too, but removing them is a separate cleanup. Tests for IniFile should pin down that a present key parses correctly and that a missing key still returns the default.